Touch handling in the gesture detector misbehaves in three ways. Double-tap detection does not reliably recognise a second tap, because the check does not compare the new press against the previous gesture. During a long-press drag, the first move after a pause of more than 200 ms reports an end action, so a drag that resumes looks as if it stopped. The background tick counter that decides when to send the scroll-stop message can also race with the UI thread resetting it. Drags should report only moves, double taps should be detected correctly, and the stop notification should fire consistently.

On ACTION_DOWN the code recycles the stored `downEvent` and replaces it with a copy of the current event. Only after that does it call `isDoubleTap(downEvent, previousUpEvent, curEvent)`. The comment there says the candidate flag still holds the previous gesture's value, which suggests the check is meant to look at the previous gesture. But `downEvent` already refers to the new press at that point, so the first argument is probably the current down and not the earlier one. The fix is to compute the result, `isSecondTap`, before the recycle and replacement, and then branch on it. The condition also gets a `downEvent != null` guard, because on the very first gesture nothing has been stored yet. I am keeping the evaluation order explicit rather than moving the recycle further down, since the recycle-then-replace block is commented as deliberate pooling.

In ACTION_MOVE with `isLongPressing`, the code sends `onTouchAction` with 4 when more than 200 ms have passed since `lastScrollTime`, and 3 otherwise. A drag that pauses and resumes therefore emits 4 on the first new move, which reads as an end while the finger is still moving. Stopping is already reported separately: the `SCROLL_STOP` message is sent from the tick loop after five ticks without the count being restarted. So the move path should always send 3. The log text still separates the first move after a pause ("start") from later ones ("move"), which keeps it useful without changing what listeners receive.

The timer loop runs on the single executor thread. It increments `longPressTicks`, sends `SCROLL_STOP` when the count equals 5, and wraps the count to 6 once it exceeds 500. Meanwhile `stopLongPressTimer` on the UI thread sets the count to 0. Because none of these steps are atomic, a reset can be lost between the read and the write of the increment. The stop message can then fire early, or be skipped when the count jumps past 5. I will make the start and stop methods synchronized on the instance, and wrap the loop body's count-and-send block in a lock on `TouchGestureDetector.this`. The `Thread.sleep(200)` stays outside the lock so the UI thread never waits on it. The loop condition still reads `isLongPressTimerStopped` outside the lock, so whether that field is visible across threads still needs a look.

Tests should pin down that a second down within the double-tap limits triggers `onSingleTap(downEvent, false)` and that the first-ever down does not. They should check that a long-press move after a pause longer than 200 ms sends 3, never 4. They should also check that a reset issued during ticking leads to exactly one `SCROLL_STOP` five ticks later.